String lookups in this document-layout class still go through the old shared string-id holder instead of the app's generated Android resources, as the sibling sales-document and UDF classes are also being moved off it. The document-name prefixes (sales order, quotation, delivery, invoice) and the report-load failure message should resolve from the app's own string resources, so that the app builds and localizes consistently.

Right now this class imports res.StringIds. It uses it to pick a prefix string based on whether the sales document is a SalesOrder, SalesQuotation, Delivery, or anything else, which falls through to invoice. It also uses it to build the VolleyError message passed to fragment.onDataAccessFailed when the report load fails. The related fragments, BOUDFSetting and UdfSettingsLoader are switching their string, layout and raw ids to b1.service.mobile.android.R, so this class should follow. I'll replace the import and change each lookup to R.string with the same key names: SALES_ORDER, SALES_QUOTATION, DELIVERY_13, INVOICE and REPORT_FAILED_LOAD. I'll keep calling ResourceUtils.getString rather than reaching for a Context directly. That keeps the change mechanical and leaves the instanceof branching and failure handling untouched.

The main risk is that the generated R does not define one of these keys under exactly the same name. I still need to check the string resources for all five. A test should confirm that each document type still maps to the same localized prefix, and that the failure path still hands onDataAccessFailed a VolleyError carrying the report-failed text.